Several classes import types under aliases such as `StringUtils as NumberUtils`, `ThemeHelper as ThemeUtils`, `UserInfo as AppUserModel` and `OnMapReadyCallback as MapReadyCallback`. Readers have to map each alias back to the real class, and searching by the real name misses these uses. Use the real names instead.

DistanceComparator imports `app.util.StringUtils` as `NumberUtils` and calls `NumberUtils.getDoubleFromString` on each trimmed `userDistance`. It returns -1 when the first value is larger, 1 when it is smaller, and 0 otherwise, so it sorts by distance in descending order. The alias suggests a numeric helper that isn't really there, which hurts readability. I'll import the class under its own name and rename the four call sites. The comparison logic stays exactly the same.

The same cleanup applies to the other files. In AppIntroActivity, ThemeHelper replaces ThemeUtils. In the room activities, UserInfo replaces AppUserModel in fields, `getValue` casts and the `onUserRemoved` override. In AppRoomMapTrackingActivity, the real Mapbox names replace the aliases in the implements clause and the throw. I also need to check that no other type named StringUtils or UserInfo is already imported in these files, because that would clash. This is a rename only, so a compile plus the existing sorting behaviour is enough. A test could check that larger distances sort first and that equal distances compare as 0.